The login screens' lifecycle hooks (findViews, setListeners and similar) call base-class methods with different names, such as initViews or bindListeners, instead of calling their own super method. Each override should call the matching base method, so the shared LoginBaseActivity setup runs as intended.

In LoginFindPasswrodAct, findViews starts with super.initViews() and setListeners starts with super.bindListeners(). The other login activities have the same mismatch: LoginPasswordAct does it too, and LoginVerificationAct calls bindViews, readIntentExtras, setupTitleBar and setLayout from findViews, prepare, initData and setContentLayout. Each override should delegate to the base version of the same hook. With the current calls, the base class's own findViews or setListeners work is probably skipped. I still need to check whether those other names exist on LoginBaseActivity at all, or whether they exist but do something different.

The fix is to call super with the same method name in every override. That matches the usual template-method pattern, and it keeps the subclass work running after the base work, as it does now. I could rename the base methods instead, but every activity already overrides findViews, setListeners and the rest, so those are the real hook names. The other login activities and any other LoginBaseActivity subclasses need the same fix. A test should confirm that the base-class views and listeners are set up in each activity, for example that a shared back or close handler responds, and that the subclass's close icon still gets its click listener.